Tapping to expand a section in the merchant amenities list does nothing on the first tap. The first click posts nothing useful to observers, so the section fails to expand until a later tap. Every tap, including the first, should deliver the position and section item to observers.

The click handler in ItemMerchantSectionAmentiesBindingImpl builds a Pair of position and sectionItem. It then picks the new value for sectionExpendClickObserver depending on whether the LiveData already holds a value. When getValue() is null, which is the case before any tap, the else branch picks null. So observers get null on the first tap and never see the pair. Only once something else has filled the LiveData do taps carry the pair. The null check was probably meant as a null-safety guard. It ended up deciding what gets posted instead.

The smallest fix is to make the else branch pick sectionPositionSectionItemPair as well. Both branches then post the pair. I'll keep the when expression and the null check as they are, so the structure of the generated-style binding stays the same. I'll rewrite the comment to match the new behaviour. Observers of sectionExpendClickObserver probably need a look to be sure they handle being triggered on the very first tap. A test should confirm that the first click on a fresh, empty LiveData delivers the exact (position, sectionItem) pair, and that a repeat click delivers the pair again.